The title bar's back button is wired through a shared listener class that picks its behaviour from a bare integer code: 0 in the constructor and 2 when the theme is applied. Nobody can tell from the title bar what a tap does. I want the back tap to plainly notify the title bar's own click listener, the same way in both places, with no numeric dispatch.

Right now `IFlowTitleBar` sets the back button's listener twice. The constructor installs `new CalendarSelectionListener(this, 0)`. `applyTheme()` then replaces it with `new CalendarSelectionListener(this, 2)`. The javadoc only says the code differs, not why. The real action lives in a switch elsewhere that is keyed on those integers, so checking what a back tap does means jumping into another class. A same-named class in the `listener` package is used by unrelated views, like the video error view and BlockView, which are being moved to direct lambdas too. Before I change anything, I still need to check that codes 0 and 2 both end up in this title bar's back handling. If they differ, giving both the same behaviour would change what happens after a theme is applied.

I'll set the listener inline in both places: a lambda that calls `clickListener.onBackClick()` when `clickListener` is non-null. The lambda reads the field when the tap happens, so a listener assigned after construction still gets the tap. A tap before any listener is set does nothing instead of throwing. I'm keeping the reassignment in `applyTheme()` so its behaviour stays close to today's, and I'll rewrite its javadoc to match. The `callbacks.CalendarSelectionListener` import then has no use in this class, so it goes. A test should tap the back button once after construction and once after `applyTheme()`. It should check that `onBackClick` fires exactly once each time, and that a tap with no listener set does not crash.